The word composer's check for whether a word is currently being composed is being renamed. Every caller, including the suggestion view and the sticker text field, must use the new name so the project still builds. Behaviour must not change.

This view asks the word composer whether a word is in progress in two places, both through `isComposingWord()`. The first is in the handler that works out `composingWord`. It takes `suggestedWords.getWord(0)` only when suggestions exist, a composer exists and a word is being composed; otherwise it uses an empty string. The second is in the suggestion update. There, statistics event 101259 fires when the composer is not composing and not in batch mode, or when `keepVisible` is set. The sticker edit text uses the same check to decide whether a backward cursor move counts. Because the composer's method is getting a new name, `isActive()`, every one of these call sites has to switch to it.

I could keep the old name as a thin alias, but that leaves two names for one question. Switching each caller directly is cleaner. The risk is that the renamed method could drift in meaning, for example for an empty or batch-mode composer, so I need to check the composer class itself. I also need to search the rest of the project for callers I haven't listed here.

Tests should pin down three things. The event should fire under exactly the same composer and `keepVisible` states as before. `composingWord` should fall back to an empty string when no word is active. A backward cursor move during composition should still not be flagged.